The SKU child card view holders, vertical and horizontal, no longer compile against the shared base view holder and the item SKU domain model. The base class now takes a root view, and the prescription flag has a new name. Both card layouts must build again and still show the prescription text on their descriptions.

Today SkuChildViewHolder passes the whole ItemChildCardVerticalBinding to BaseChildViewHolder and overrides a bind(item) declared there. It reads item.prescription to choose between the with-prescription and without-prescription text. The base class and ItemSkuDomain have moved on. The base constructor now probably expects a View, so I pass binding.root. bind is probably no longer an abstract member to override, so I keep it as a plain public method on this holder. The domain field is now isPrescription, so the null-or-boolean handling stays as it is and only the name changes. Null still appends nothing.

SkuChildViewHolderHorizontal needs the same three edits. Its newline-prefixed prescription text and its half-width sizing stay as they are. Anything that calls bind through the base type, such as CardExpandedAdapter, still needs a look, because it may now have to cast to the concrete holder. A test should check the description for each of the three values of isPrescription: true, false and null.